The interface that decides whether a chat can become a shared group borrows names from chat-list search: shouldDisplay and onQueryChanged. These names and their docs are misleading, because the methods actually check transformability and post a group transformation. Rename them so callers like ChatViewModel3 read correctly.

Right now MessageFilter says it decides which chat rows are shown, and that onQueryChanged receives new search text. Its only implementation I need to touch, ProfileChatFilter, does something else. Its shouldDisplay returns true for an active standard group chat where the profile's user is an admin. Its onQueryChanged builds a TransformGroup from a session id and posts it. ChatViewModel3 calls these through transformGroupHelper, and it ends up saying canTransform is decided by "shouldDisplay" and that transformGroup calls "onQueryChanged(sessionId)". That reads like a bug even though the behaviour is right.

I'll rename the interface methods to isTransformable(Chat) and transformGroup(String sessionId), rename the parameters, and rewrite both doc comments to describe transformation. Then I'll update the overrides in ProfileChatFilter and the call sites and javadoc in ChatViewModel3. The logic stays exactly as it is. Other implementers or callers of MessageFilter probably exist elsewhere and still need a look, since the compiler will flag them. A test should pin down that canTransform still follows the four-part condition and that transformGroup posts a TransformGroup for the given session id.